The recharge adapters are hard to read and easy to misuse. The constant passed to the item click callback when a preset level button is tapped is named as if it were unused, yet the dialog relies on it. The dialog checks it against a bare 0 rather than the named value. Listener and callback parameters carry meaningless names such as b, i, i1 and i2, and the portrait adapter's amount listener is called a coupon listener. Names should say what they mean in both the landscape and portrait adapters, and behaviour must not change.

In the landscape adapter, onLevelClick calls recItemClick.onItemClick with clickActionUnused, which is 0. The dialog's callback then branches on clickViewId == 0 to handle preset level selection, so the "unused" value drives real behaviour. The name hides that and invites someone to delete it or reuse 0 for something else. The other value, clickActionSecondary (1), marks clicks or focus on the input. I'll rename the 0 constant to clickActionDefault and keep its value, so any caller that still compares against a literal keeps working. The dialog should compare against the named constant, RechargeLandscapeAdapter.clickActionDefault, and the portrait equivalent. It should also call the callback parameters position and tag rather than pos and clickViewId.

The rest is naming. The focus listener's boolean b becomes hasFocus. The TextWatcher parameters take the names Android documents: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Both bodies are empty, so renaming cannot change behaviour, but the parameter order must match what the framework passes. In onFocusChange the order stays the same: selectItem(position), then notifyItemChanged for both position and the old selectedPosition before that field moves. The comment there depends on that order.

The same cleanup goes into the portrait adapter. Its couponListener becomes amountListener, to match the landscape field, and its focus lambda and handler parameter become hasFocus. The dialog's setCouponListener call becomes setAmountListener, so I still need to look for that setter's definition and any other callers. The constant is public static, so every reference to clickActionUnused has to move too. A test should check that tapping a level button delivers a tag equal to clickActionDefault and runs the preset branch. Focusing the input should still highlight that row and redraw the old one, and typed amounts should still reach the amount listener.